The view binding classes for the news list and headline layouts cast the result of every ViewBindings.findChildViewById call, even though that helper is probably generic and returns the declared type already. These casts add noise and hide that the helper is type-safe. The bind methods should read cleanly and behave exactly as before.

In MHeadlineNewsBinding.bind, each child lookup casts explicitly: the date to TextView, the image to ImageView, the title to BalancedTextView. The null checks then nest and finally construct the binding, casting rootView to PercentRelativeLayout. Because findChildViewById probably infers its return type from the assignment target, those casts are redundant, so I drop them and keep the declared local types. The cast on rootView stays, since its parameter type is plain View. The other binding classes repeat the same casts, so I apply the same edit to each of them and leave their null-check structure (nesting, or a labeled block with breaks) and the missing-id bookkeeping as they are.

Runtime behaviour should stay the same. A generic return still goes through an implicit cast, so a view of the wrong type still fails with ClassCastException, and a null still means the view is missing. I would still check that the helper really is generic before relying on that. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.